When the caller passes zero, GameBridge falls back to a stored integer, but it reads that value through the app-local PrefsHelper instead of the shared common preferences utility. The fallback should read from the shared store, so the bridge and other SDK code probably see the same value.

In the method I'm touching, GameBridge checks whether `i` is 0. If it is, it reloads the value with `PrefsHelper.loadInt`, passing the context from `AdSdkManager.getInstance().getContext()`, a key built by `StringDecoder.decode`, and a default of 0. I suspect the value is written through `QfqPreferencesUtil` elsewhere, so reading it through PrefsHelper may not find it; that still needs checking. The smallest fix is to call `QfqPreferencesUtil.getInt` with the same context, the same decoded key and the same default of 0. I'm not rewriting PrefsHelper itself, because other files still import it from `app.util3`, and changing it would affect every caller.

The `app.util3.PrefsHelper` import goes away from this file, and `vch.qqf.common.utils.QfqPreferencesUtil` takes its place. The `i == 0` guard and the fallback default stay as they are. A test should cover two cases when `i` is 0: a value stored through the shared utility under that key comes back, and 0 comes back when nothing is stored. A nonzero `i` must skip the lookup entirely.